The stock buy and sell screens each carry their own private copy of the same lenient number parser for share counts and prices. There are four copies: StockSaleOutFragment, StockBuyInFragment, SaleOutStockActivity and BuyInStockActivity. They can drift apart and change the rules for which input is accepted. I want one shared parser used by all four, with the input behaviour unchanged.

Right now every one of these classes declares a private static parseOrZero. It calls Double.parseDouble and returns 0 on a NumberFormatException. The sell fragment uses it in its text watcher to clamp the typed count to maxcount: it only calls setText when the value is above maxcount, so the watcher's second pass stops. It also uses it in the submit checks, where the count must be at least 1 and the price must be above 0. The copies are identical today. That is exactly why I want only one, so that a future tweak to how "." or blank input is treated cannot apply to one screen and miss another.

I'll keep the helper in StockBuyInFragment, make it public, and document that non-numeric text counts as 0. I'll delete the other three copies. StockSaleOutFragment sits in the same fragment package, so it needs no import. The two activities need an import of StockBuyInFragment. A separate utility class would be tidier, but reusing the existing method keeps this change small, and the body stays the same. Behaviour should not change at all. A test should confirm that "." and junk parse to 0, so the callers reject them, that "1.5" passes the count check, and that the clamp still rewrites 150 to 100 when maxcount is 100 without looping.